The activity tests under the schedule feature each drive Robolectric by hand. They call shadowOf(activity).clickMenuItem for toolbar actions, sometimes follow it with an explicit idle, and read the stub backend through a raw rows helper. Other suites lock the backend store themselves when they read it. The same low-level steps are copied into every test, and it is easy to forget an idle. The goal is for screen tests like the checklist log test to read as user actions plus assertions on stored data, sharing one vocabulary across suites, so they stay short and consistent.

Right now the checklist test taps Submit through shadowOf(checklist).clickMenuItem(R.id.action_Submit). It then checks the backend with rows("checklistLogs", "_DailyLogID", dailyLogId) and, for the selected option, with rows("checklistOptionsSelected", ...). The mood test does the same thing but adds its own idle() after the click. The photographer test opens a synchronized block on backend().store() to call where and find. So the three suites handle menu clicks and backend reads in slightly different ways. The common base class is where these helpers belong, because AppTestBase already owns idle, start, follow and waitUntil. I am giving it a clickMenu(activity, id) helper that clicks and then idles, plus storedRows and storedRow helpers that read under the store's lock. I prefer a name that says the rows come from the stub backend over keeping rows, which sits next to row(activity, table, text), the helper that looks up on-screen table rows.

In this file the change is mostly mechanical. Both Submit taps become clickMenu. The three backend reads become storedRows. The imports that are no longer used (assertNotNull, shadowOf and TextView) go away. One behavior difference matters. The old code did not idle after the first Submit tap, and the new one probably does. The waitUntil on "Answer is required" should still pass, because it polls anyway. The empty-table assertion still runs only after that wait, so the ordering holds.

Other suites need the same treatment. MoodLogTest also gets dialog helpers for choosing a list item and a time, and the photographer test drops its manual synchronized block. The assertions in this test stay exactly as they are. A missing mandatory answer leaves nothing stored. A full submit stores three logs, including a true input and the "Calm evening" multi-line input. Question 1 gets option 2. The day's status becomes "C". If all of that still passes, the rename is faithful.